On the consent screen, a short consent text that fits without scrolling never enables the confirm checkbox, and when enablement does happen the Next button turns on before the user has ticked the box. The checkbox tint also does not change between unchecked and checked. A malformed consent response fails silently. Users should always be able to consent, confirm explicitly, and see an error when loading fails.

In onPageFinished, the current check enables cbConfirm and btnNext only when the web view is no taller than the scroll view and the scroll view can still scroll down. Those two conditions contradict each other for short content, so short consent text leaves the user stuck. The intent is "nothing left to scroll", so I negate the canScrollVertically(1) check. I also stop forcing btnNext on and tie it to cbConfirm.isChecked(), so Next still waits for explicit confirmation. The checkbox's own listener probably keeps btnNext in sync afterwards, but that still needs a look.

The ColorStateList is keyed on getActiveColor() and its negation, which are color values and not state attributes, so the tint never follows the checked state. Using android.R.attr.state_checked and its negation fixes that and keeps greyDarkDisabled for unchecked. In the JSONException branch I show DialogUtil.showErrorDialog with env.appGenericNetworkError instead of only logging. A test should cover short content enabling the checkbox but not Next until it is checked, and a bad JSON response showing the dialog.